The splash screen stalls. The progress bar fills, but the percentage text never changes. The Start button is hidden when loading begins and never comes back, and its click handler does nothing anyway. The ad loading overlay never goes away. When the device is offline, ads are never set up at all.

Users should see the percentage count up. At 100 % the Start button should appear, and tapping it should show the splash interstitial and then open the premium screen. Native ad views should appear only for non-premium users, and only once an ad has actually loaded.

Right now `startConsentLoad` hides `tvStart`, shows `tvLoading` and runs a thread that bumps a local `progressStatus` to 100. On each step it posts a lambda that only sets `binding.progressBar.progress`. Nothing ever writes the percent into `tvLoading` or shows `tvStart` again. The `tvStart` click listener is empty. Two delayed handlers are also empty: the 10000 ms one after finding `loading_adlayout`, and the 3000 ms one for the offline case. The splash therefore has no exit, and the offline path never gets to `initAds`.

The helper classes in the `app.splash` package already hold the per-step logic, so I want the activity to delegate to them instead of growing more inline lambdas. For progress kind 0, `SplashRunnable` reads a `Ref.IntRef`. Below 100 it sets the bar and the `tvLoading` text. At 100 or more it pins the bar, clears `isResumed`, hides `tvLoading` and shows `tvStart`. It reveals the ad template and containers only if `AppContextHolder.isPremium()` is false and `unusedFlag` is set. `NativeAdCallback` sets that flag in `onAdLoaded` and hides the ad views in `onAdFailedToLoad`, which covers what the inline `AdListener` did. `RemoteConfigListener.onComplete` applies the fetched values to `Controller` and `InterstitialAdManager`, so I call it from the fetch completion, after the values are copied into `MyFirebaseRemoteConfig`.

Sharing the counter is what forces the `Ref.IntRef`. A local `var` is passed to a Java `Runnable`'s constructor by value, so the thread and `SplashRunnable` must share one holder object. The helpers also read and write `isResumed`, `unusedFlag` and the companion values directly from Java, so those become `@JvmField`. I also add `reloadNativeAd` and `blockBackWhileTesting`, which other code probably reads.

For the premium check I switch every site from `PurchaseState.store().isPremium()` to `AppContextHolder.isPremium()`. That way the activity and the helpers agree. I drop the `PurchaseState.store().refresh()` call, which ran only when `Controller.adsEnabled` was set. The interface changes to `Controller.AdEventCallback`, and I still need to confirm that `Controller` declares it and that its method signatures match what this activity implements.

The Start click calls `InterstitialAdManager.instance!!.showInterstitial` with the "SplashIAP" placement and `loadingAdlayout1.root` as the overlay. The callback starts `ActivityPremium` with `checkFlowPremium` set to "splash", then finishes the activity. There are edge cases:
- The manager instance is only created inside the non-premium branch, so I still need to check how that path behaves for premium users before relying on `!!`.
- The 10000 ms handler now just sets `lrLoading?.visibility` to GONE, which is harmless if the view is missing.
- The offline branch calls `initAds()` after 3000 ms. `initStarted` already guards that method, so a second call is a no-op.
- `RemoteConfigListener` is constructed with `context`, and it expects an `ActivitySplash`, so that argument has to be the activity itself.

Tests should pin down the following:
- Running `SplashRunnable` with a value below 100 updates the bar and shows "N %" in `tvLoading`.
- A value of 100 or more hides `tvLoading`, shows `tvStart` and clears `isResumed`.
- Ad views turn visible only when the user is non-premium and `onAdLoaded` has fired.
- `onAdFailedToLoad` hides all four ad views.
- Tapping Start, once the interstitial callback runs, launches the premium screen with the "splash" extra and finishes the activity.